In the operator chat screen, the method that shows or hides the banner ad is called closeMenu, but it has nothing to do with a menu. It takes a keyboardClosed flag and shows the ad only when the keyboard is closed and the user is not on the pro version. The misleading name confuses anyone reading the keyboard listeners. A similar problem exists in the chat preview screen, where the back button field is named as if it held a background image. The wanted outcome is names that say what these things are, with no change in behaviour.

Today OperatorChatActivity.closeMenu(boolean keyboardClosed) makes adView VISIBLE when the keyboard is closed and the app is not the pro version, and changes its visibility otherwise. It is called from onCreate after the ad loads, from hideKeyboard, and from three listener classes: KeyboardClickListener and KeyboardFocusListener pass false, and OperatorKeyboardCloseListener passes true. Its doc comment already says this is about the banner, so the name is the only thing that is wrong. I rename it setAdVisibility and leave the parameter and body alone. Renaming in place is less disruptive than adding a wrapper and keeping the old name as an alias, which would only leave the confusing name around.

Because the method is package-visible and final, every caller has to switch in the same change, or the build breaks. That means the three listeners, plus the two calls inside the activity. I should search for any other callers in the package before finishing.

While I am here I also drop the ImageView casts on chatSendButton and ivQuestion. setOnClickListener is defined on View, so the casts add nothing, and the ImageView import goes with them. In ChatPreviewActivity I rename the field backgroundImage to backButton, because it is bound to R.id.ivBack and given ChatPreviewBackListener. None of this changes behaviour, so there is no new logic to test. A quick check that the banner still hides when the keyboard opens, reappears on back press and on hideKeyboard, and never shows for pro users is enough.